ScheduleViewModel's key factory still provides its key as a String, while the key is meant to be a Boolean, as it is for the other view-model key factories changing alongside it. The mismatch breaks the key binding, so the factory's provided type needs to match.

Today ScheduleViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide() that returns String, and provide() wraps ScheduleViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key is now a Boolean, and the same move from String to Boolean is happening in the sibling factories for AppSettingViewModel, SelfTimeViewModel, ColorViewModel and the others. So this factory has to follow, or its type will not line up with the module method or with whatever collects the keys. I'll keep the existing structure: change the type parameter to Boolean, have get() return the boxed Boolean, and have provide() return a primitive boolean. That matches the siblings rather than inventing a different shape. The class Javadoc also has to stop calling the key a "string".

One edge case is boxing. checkNotNullFromProvides still rejects a null from the module method before the value is unboxed into provide()'s boolean. I still need to confirm that KeyModule.provide() itself returns a boolean and that the consumers of these keys expect Boolean. A test should pin down that get() returns a non-null Boolean equal to provide(), and that a null from the module method throws.